If a treasure beacon is sighted just as the user leaves the treasure hunt screen, the "congratulations" dialog can still appear and the beacon data reloads after the hunt is gone. That is confusing and should not happen. The congratulations should only appear while the treasure hunt is still on screen.

In the sighting task's onPostExecute in TreasureHuntFragment, the dialog and reloadBeaconData() run when the server registered the sighting, isMaxScoreReached(beaconId) is false, and beaconLinear is VISIBLE. That last check only looks at the view's own visibility flag. Once the user has navigated to another menu item, the fragment can be replaced while the background work finishes. beaconLinear keeps its VISIBLE state, so the congratulations dialog pops up over whatever screen the user is now on. I'll add Fragment.isVisible() to the same condition, next to the beaconLinear check, so nothing fires once the fragment is detached or hidden. I'll also update the comment to say why. Checking getActivity() for null alone would not be enough, because the fragment may be replaced while its activity is still alive.

The test should open the hunt (menu 34), sight beacon "1"/"8", and run one main-looper task so the work starts. It should then switch to menu 18 and execute the pending transactions. After the background tasks finish, it should assert that the latest dialog is not showing.